Several places in the keyboard decide whether text is empty by calling an opaque helper, E6.r_2.J0. That makes it hard to see what counts as "no text". I want these checks to say plainly that they test for blank text, so readers and maintainers can trust what gets committed or skipped.

In CommitTextJob, the code appends the incoming text to the buffer and converts the result to a string. Then, only when E6.r_2.J0 rejects that string, it turns recording off and starts a writing session with the joined text. The comment beside the check names J0, so anyone reading it has to look up what J0 means. The same opaque call guards empty input in other classes, such as CommitBufferJob, ToggleAction and AckDetector. I read J0 as a blank check, so I'll swap in Kotlin's StringsKt.isBlank, which states the intent directly. This is better than adding a local wrapper or a comment that explains J0.

I only need to replace the call, add the kotlin.text import and update the comment so it names isBlank. The negation stays as it is, so the session still starts only for non-blank text. A test should pin this down. A buffer plus text that is only whitespace, or empty, should leave recording on and start no session. Any non-blank result should stop recording and pass exactly the joined string to startWritingSession.